Cover images in the grid and list adapters are sized by a mix of differently named helpers and format keys. Some calls go through BitmapUtils.resolveSize with GRID_FORMAT or SUFFIX_FORMAT, others through ImageSizeUtil or ImageUrlUtil, and the URL resizer is called under more than one name. The adapters should all share one way of working out a cover size from the screen width and rewriting cover URLs. That keeps cover sizing consistent and easier to maintain.

In CoverGridAdapter the constructor calls BitmapUtils.resolveSize twice. The first call uses ImageSizes.GRID_FORMAT and the grid width dimension, and its "WxH" result is split to get coverWidth and coverHeight. The second uses ImageSizes.SUFFIX_FORMAT with 300 and produces coverSize, which is later written into cover URLs. In the bind path, CoverUrlResizer.resizeUrl rewrites book.coverUrl, but only when the URL does not already contain coverSize. The other adapters reach the same ends through ImageSizeUtil.buildSize, findSizeSuffix and ImageUrlUtil.resizeUrl. I'm moving all of them to BitmapUtils.getCoverSize with ImageSizes.COVER and to CoverUrlResizer.resize, and changing each call site instead of keeping old aliases alongside the new names.

The part I need to be careful with is the shape of the result. The first value is still split on "x" and parsed with Integer.parseInt. So getCoverSize with ImageSizes.COVER has to return "WxH", and I'll need to check that. The second value only has to be a substring that the indexOf guard can find in an already resized URL. A test should check that getCoverSize returns a parseable "WxH" for a range of screen widths. It should also check that resize followed by the contains check leaves a URL unchanged when it is bound a second time.